The native-ad code on the success screen is harder to read than it should be. The variable that holds the inflated ad is called `adContainer`, but it is the `NativeAdView` itself. The real container is `binding.frAds`, so readers mix the two up. The comment on the Home button's rating counter also names a "cancel" button, which probably does not match the dialog's "Not now" label. I want the names and comments to describe what the code actually does, and to match how the flashlight screen already names the same thing. App behaviour must not change.

The success screen shows a native ad in two places. One path is used when `AdsConfig.Companion.getNativeAdsAll()` already holds a preloaded ad. The other is the `onNativeAdLoaded` callback of `loadNativeAdWithAutoReloadWhenClick`. Both paths do the same work. They inflate either `layout_native_admod_custom_small_new` or `layout_native_admod_custom_small`, depending on `isLoadFullAds()`, and cast the result to `NativeAdView`. They then clear `binding.frAds`, add the view and call `pushAdsToViewCustom`. In both paths the local is named `adContainer`, even though `frAds` is the container and the local is the ad view placed inside it.

The problem is only in naming, but it misleads. A reader who sees `binding.frAds.addView(adContainer)` may think one container is being nested in another. The flashlight screen already names the same local `adView` in its matching method, and I'm making that screen read `AdsConfig.Companion.getNativeAdsAll()` directly instead of through a `companion` local. So I'll rename to `adView` here as well, so the two screens read the same. Another option would be to pull the shared inflate-and-attach logic into a helper. That would change the structure beyond a cleanup, so I'm leaving it out for now.

The Home-button comment explains the rating counter. Counts 0 and 1 go Home and become 1 and 2. At 2 the dialog shows. Closing it without a button leaves the count even, and past 10 it never appears. The comment says "cancel" moves the count to 3. The button is probably labeled "Not now", so I'll name it that way. Then anyone searching the dialog's strings will find the comment. I'll check the dialog layout before committing to the wording.

There are a few edge cases to watch in the rename. Both branches must change consistently. Inside the anonymous `NativeCallback`, the new local name should not shadow a field called `adView` on the activity. I still need to check that no such field exists. The cast and inflation calls stay exactly the same, and so do the `removeAllViews()` calls that prevent ad views from stacking on reload.

No behaviour changes, so a test should confirm the current behaviour still holds. After a repeated call to the native-ad method, `frAds` should have exactly one child. That child should come from the layout chosen by `isLoadFullAds()`, on both the preloaded path and the callback path. The rating counter should keep its existing thresholds.